In the love list and gushi screens, the field holding the floating scroll-to-top image (back_top_btn) is called backButton. The name is easily confused with the real back/navigation button (back_btn) and with the existing bindBackButton helper. The field should have a name that clearly says it jumps to the top.

Right now LoveListActivity and the gushi activity each keep the ImageView found at R.id.back_top_btn in a package-visible field named backButton. The scroll listeners show it when scrolling goes idle with getFirstVisiblePosition() above 5, and hide it otherwise or during a fling. The click listeners call setSelection(0) and hide it. LoveListActivity also has bindBackButton, and the tests click R.id.back_btn for real navigation. So "backButton" is misleading. The real problem is only that the name is ambiguous, so I rename the field to backToTopButton and change no behaviour. I prefer this to renaming the view id or the helper, because those names are already right.

The field is package-private and reached directly, so every use has to change together: both activities, LoveListScrollListener, GuShiScrollListener, GuShiScrollTopClickListener, LoveListBackToTopListener, and StoriesTest. Other files probably touch it too and need a search. The existing StoriesTest checks should just follow the new name and still confirm that the button is visible past position 5 and hidden after clicking to the top.